The map platform view no longer builds once the rest of the module moves to its new shared helpers. It still depends on `app.map.LifecycleGetter`, `App.instance` and the `dimens.dp` extension. The lifecycle abstraction now lives in the amap package as `LifecycleProvider`, the application accessor is `App.getApp()`, and dp conversion goes through the bitmap utilities. The view needs to compile against those without any change in behaviour. The my-location icon must stay 20dp square, and the camera must still open at the last passive fix. The view has to keep matching the marker and icon-loading code that is migrating at the same time.

Today `MuaMapView` takes a `LifecycleGetter` in its constructor. It reaches the application through `App.instance` in two places: when opening the location-marker asset from Flutter's asset lookup key, and when fetching the `LocationManager` for the last known passive location. It scales the decoded marker bitmap to `20.dp` by `20.dp` through a `dimens.dp` extension. The neighbouring code, such as `UserMarkerManager`, the marker icon loader and the bitmap helpers, is switching together to `App.getApp()` and to conversion functions grouped in a `BitmapUtils` object. If this view keeps the old names, the module stops compiling. So the need is to line the view up with those APIs, not to add anything new.

For the lifecycle parameter I change only the declared type, to `map.amap.LifecycleProvider`, and keep the parameter name `lifecycleGetter`. The body that reads a `Lifecycle` from it and registers this observer should keep working, assuming `LifecycleProvider` exposes the same member that `LifecycleGetter` did. I still need to check that, along with the factory that constructs `MuaMapView` and passes the argument. For dp conversion I could import the function directly from the object, the way the marker manager imports `BitmapUtils.dpIntToPxInt`. Calling it through `BitmapUtils` instead keeps the call explicit and matches the icon loader. `dpIntToPxInt(20)` uses `TypedValue.applyDimension` and then truncates with `toInt()`, while the old `dp` extension's rounding is unknown to me. On some densities the icon could therefore differ by a pixel. That is acceptable, but worth a glance.

The edge cases stay where they were. The asset load and the camera move each sit inside a `runCatching`. A missing asset or a `SecurityException` from `getLastKnownLocation` is still swallowed. A null location still skips the camera move. The default asset path and `myLocationType(0)` do not change. Nothing else in this file needs touching. Callers that build the view, and anything else still using `App.instance` or `LifecycleGetter`, need a search across the project.

A test should pin down three things. First, the view can be constructed with a `LifecycleProvider` and registers as an observer on the lifecycle it yields. Second, the scaled location icon measures `BitmapUtils.dpIntToPxInt(20)` on each side. Third, with no location permission, or no last known fix, construction completes and the camera is left alone.